Many forms, including the contract-instalment entry, decide that a typed date is invalid by checking whether the shared date parser returned null. That contract is implicit. These forms need a guaranteed null result for blank or malformed text, so they keep showing their "invalid date" message instead of depending on parser behaviour that could change.

In dodaj the contract and end dates come from Fun.Str2Date on trimmed field text. The validation that follows probably treats a null datugo or datudo as bad input. The other forms do the same: Parametri.datum throws a BMException on null, Vp10p03 falls back to today, and several screens set poruka and return. All of them assume one particular result for text that is not a date. I want that assumption stated in the name of the call. Then the plain parser's handling of bad input can be decided on its own without silently breaking these checks.

I prefer a dedicated null-returning variant over try/catch wrappers at every call site. The callers already test for null, so each one changes only its parser calls and none of their logic. Every null-checking caller has to switch, including those that pass a null format (Ft06p02_2, Ft06p01_2) and a literal "dd.MM.yyyy". A test should check that empty text and malformed text give null, that a valid date in the given format parses correctly, and that a null format behaves as it does today.